The live-room test setup in LiveRoomTest cannot be reused elsewhere. Its fake API and room servers, the helper that opens a room from the hot anchor list, and the fragment lookup helper are visible only inside their own package. Other test classes need these same helpers so they do not have to duplicate the setup.

LiveRoomTest keeps its ApiServer and RoomServer in package-private fields. openFromHotList is package-private too: it sets up a FragmentActivity, adds a HotAnchorFragment, taps the anchor's row and returns the RoomActivity once the anchor shows in its header. The static find helper walks fragment managers recursively, descending into child managers of hosted fragments, and it is package-private as well. Test classes outside the package cannot reach any of them. The smallest fix is to make api, rooms, openFromHotList and find public. Other tests can then hold a LiveRoomTest, run its setup, and drive a room through the same path.

Extracting the helpers into a shared base class or utility is also possible. But openFromHotList depends on instance state such as the live controller and the servers, so moving it means moving that state too. Widening visibility leaves the behaviour as it is. The live controller stays private, and me and lily stay package-private. Callers outside the package probably rely on the returned RoomActivity instead. Nothing new needs a test, but the existing tests here should pass unchanged.